When the device account controller tears down its broadcast receiver, the callback also has to stop the background work tied to that registration. Today it calls an unclearly named method on an opaque type. The stop step should instead read plainly as cancelling the coroutine job, and it must keep working.

In this switch branch of DispatchingLambda, a() takes the controller's context from secondary and unregisters the BroadcastReceiver held in tertiary. It then casts primary to xoa and calls h(null) before returning xeg.a. What xoa and h mean is unclear. From context, primary is probably the coroutine job running alongside the receiver, and h(null) is probably cancellation with no cause. I want to cast primary to kotlinx.coroutines.Job and call cancel(null), which states the intent directly and ties the code to the public coroutines API rather than an internal type.

The cast only holds if whatever builds this lambda really stores a Job in primary. That call site, and any other branches that still use xoa, still need a look. Passing null keeps the default cancellation cause. I need to import Job. A test should check that running this branch unregisters the receiver and leaves the job cancelled.